When the drawer is closed and the app goes to the background, the current drawer page should leave its editing state, where section remove buttons show, and its button label should be restored. The close handling needs to follow the state the page's list actually uses.

Right now the close callback moves the whole task to the back, even when this activity is not its root. It then asks the current drawer for isOpen() and calls setOpen(false) if it is. The editing state is now kept on the drawer's list view: the adapter shows remove buttons only while listView.isExpanded() is true. The drawer-level open flag is probably no longer the right thing to check. I'll read and reset listView.isExpanded() / setExpanded(false) instead, so the state that controls the rows is the one that gets cleared. I'm not adding a separate flag on the drawer view that would have to stay in sync with the list.

Reaching into listView is fine here. getCurrentDrawer() returns null unless the top page is a ContentDrawerView with a non-null listView. That means the login page, or any other non-drawer page, is skipped without a null dereference. The button lookup keeps its null check, because the content drawer may have no button. A test should put the current page in the expanded state and fire the close callback. It should then check that the list is no longer expanded and the button label is restored. It should also check that nothing fails when the login page is on top.